The chart classes behind the report view have misleading names. A bar chart is called MeasureRenderer, a pie chart MeasureTipRenderer, a sunburst chart MeasureTextRenderer, and a chart panel ReportRowFilter. Readers looking at the factory methods get the wrong idea of what each type is. They should be renamed to say what they are.

In ReportViewModel, createBarModel, createPieModel and createSunburstModel each build a package-private subclass of BarChart, PieChart or SunburstChart, passing `this` as the owner. createChart wraps a ChartBase in a ChartPanel subclass. None of these names matches its superclass. MeasureRenderer and its siblings sound like cell renderers, and ReportRowFilter sounds like a table row filter, yet it extends ChartPanel. That misleads anyone working through the report UI. I am giving each class a name that pairs the report prefix with its chart kind: ReportBarChart, ReportPieChart, ReportSunburstChart and ReportChartPanel.

This is a pure rename. The constructors keep their signatures and bodies, and the factory methods keep their return types. The classes are package-private, so only code in the same package can refer to them. Those files still need a search for the old names, and so do any string references such as reflection or resource keys. Nothing changes at runtime, so a compile of the package plus the existing chart tests is enough to check it.